The download task has two robustness problems. Listeners can be added or removed from other threads while the download thread is notifying them, which can fail mid-iteration. A failed HTTP response is abandoned without being released, which leaks the connection. Both should be fixed so downloads stay stable.

DownloadTask keeps its listeners in a plain ArrayList. The download runs on its own thread and probably iterates this list to report progress, completion and errors. Callers on other threads, such as the UI, add and remove listeners at any time. That mix can throw ConcurrentModificationException or skip updates. I'm switching the field to a CopyOnWriteArrayList. Listeners change rarely and are read often, so copying on write is cheap here. It also means I don't need to put synchronized blocks around every notify loop, and a listener can unregister itself from inside its own callback. The field stays declared as List, so nothing else has to change.

Second, when the Range request comes back with a status that isSuccessful rejects, the code throws an IOException without closing the response. OkHttp then keeps that connection tied up. I'll close response.body() before throwing. The non-206 branch and the normal read path still need a check that they close the body too. A test should register and remove listeners while the task is running and expect no exception. It should also make the server return an error status and confirm that the response body is closed.